The mail signature view can crash when a mail business-card operation response comes back and the view has no card data yet. The response should be handled without crashing: skip storing the record when no card data exists, and still refresh the view from whatever data it has.

In the response callback inside FuliMailSignatureView, I build a mailBusiCardRecord, copy bindUin from mailBusiCardOpResp, and then store the record into cardData.cardInfo.carditem.mailinfo. The guard checks that cardInfo and carditem are non-null before storing, but it reads cardData.cardInfo without first checking that cardData itself is non-null. If the callback fires before cardData is set, or after it has been cleared, evaluating the condition throws a null pointer exception. That exception means updateView never runs.

The fix is to put a cardData null check first in the same short-circuit condition. That keeps the existing rule, which the comment describes: store the record only when the whole chain exists, and always call updateView afterwards. I am not creating a placeholder cardData. I have not confirmed how updateView behaves when cardData is null, so that still needs a look. A test should deliver a response while cardData is null and check that nothing throws and updateView is still called. It should also check that mailinfo is set when the full chain is present.